In ViewInvoiceActivity, the AsyncTask that fires when the prescriptions button is validated is called apiRequestPrescriptionCode. It does not fetch a prescription code. It sends prescription_id and jsonSendArray for the invoice's products, so the name misleads readers. It should get a name that says what it does, with behaviour unchanged.

The private inner class apiRequestPrescriptionCode extends AsyncTask<String, Void, String>. Its comment says it reads prescription_id and jsonSendArray as they were set before execute(). The click path in the validate branch re-enables btnPrescriptions, builds an instance and calls execute(). The request concerns a prescription's invoice products, not a code, so I'll rename the class to apiRequestPrescriptionInvoiceProducts. I'll keep the lower-camel style the file already uses rather than also converting it to UpperCamelCase. That keeps this a pure naming fix, in step with the similar variable renames in the list activities (tmpPrescription becoming tmpInvoice or tmpOrder).

Because the class is private, only references inside this file can break. The instantiation in the validate branch is one, and I'll search the file for any others. onPreExecute and the rest of the body stay the same, so no behavioural test is needed. A build is enough to confirm no stale reference remains.